The same classes are imported from different packages in different screens. TaipeiCardServiceApi, ScopedProvider, UserDataLiveData and LiveDataManager each show up under several package paths across activities and presenters. Every caller should import each of them from a single canonical package. That keeps the build consistent and lets people find these classes.

The edit-contact-info activity imports TaipeiCardServiceApi from common, UserDataLiveData from livedata and ScopedProvider from provider. Elsewhere the same API class is imported from api, network, remote, core, kh, service and app.api. ScopedProvider also comes in from S8 in one place. Presenters already import UserDataLiveData and LiveDataManager from gov.alvavo.card.service.livedata. These types are probably meant to be single classes, so the scattered paths either point at duplicates or break resolution. The fix is to settle on one home for each: app.cachekey for TaipeiCardServiceApi, inject for ScopedProvider, and gov.alvavo.card.service.livedata for the live-data classes.

I am only rewriting imports and leaving call sites alone, so behavior should not change. I still need to confirm the types at the new paths have the same members these activities use. The other screens, such as the address, user-info, agreement and coupon screens and the presenters, change the same way. One of them also moves Logger from nc to logging. The test to rely on is a clean compile with none of the old package names left.